The video tab's pager view no longer matches the classes it talks to. The channel manager, the main activity, the ad manager and the video fragment have had their methods renamed, and the pager adapter the tab should use has changed, so this view calls names that no longer exist and the build fails. The tab should behave as it did: load channels on start and on retry, report page switches and tab timing, sync ad statistics, and bring the visible channel's list up to date when the tab returns.

Today VideoPagerView builds its pager with VideoFragmentPagerAdapter and starts loading with ChannelManager.requestTitles(). It calls that same request again in two places: in the visibility path when no data is loaded and the loading view is showing, and in the loading view's retry callback. When a page is selected it calls MainActivity.setCurrentPage(1), reports the page, and calls AdManager.onPageSwitch. On resume it calls resumeVideo() on the current VideoFragment. When it builds fragments it calls setPosition(i) on each new VideoFragment.

Several of these collaborators have been renamed. On the VideoFragment side, the public entry point for bringing the list up to date is refreshIfStale(). When the fragment is visible it asks its presenter to refresh if the data has expired. The fragment also gains a separate pauseVideo() that resets the player view. So the resume hook should call refreshIfStale(). Whatever resumeVideo did before, the intent on returning to the tab is to refresh the visible channel when its data is old, and refreshIfStale already guards on visibility. The per-page index setter is now setPageIndex. ChannelManager's request is now loadChannels(). MainActivity's tab-timing hook is setStartTimeForTab, and AdManager's page-switch hook is syncStatistics. I still need to check each of these signatures in its own class to confirm they take the same arguments. For syncStatistics that means a Context, and for setStartTimeForTab an int. If they don't match, the renames would compile against the wrong overloads or not at all.

For the adapter, the view should use NewsFragmentPagerAdapter1 from the newsdetail presentation package instead of the video-specific one. It is built with the same four arguments: activity, the support FragmentManager, the fragment list and the title list. The field type changes to match. An alternative is to keep a thin video adapter that just forwards to the shared one. That would only add a layer with nothing of its own, so I will point the field and the constructor straight at the shared adapter. Anything else in this view that calls methods on pagerAdapter still needs a look, to confirm the shared adapter offers them too.

The three load sites have to change together. If the initial load uses loadChannels but retry or the visibility path still says requestTitles, the file won't compile. If a stale overload happened to survive, one of the paths would go through a different route. All three keep their existing guards: the network check, the loading view being visible, and the dataLoaded flag on the visibility path.

Edge cases stay as before. The resume hook still checks that fragments is non-null and larger than currentItem before indexing, and still does an instanceof check so non-video fragments such as the live one are skipped. refreshIfStale is a no-op when the fragment isn't visible, so resuming onto a hidden page won't trigger a fetch. onPageSelected still reads titleInfos.get(position) to record currentType.

A test should pin down a few things. Starting the view and tapping retry with the network up should each trigger exactly one channel load. Selecting a page should notify MainActivity with tab 1 and sync ad statistics once. Resuming while a visible VideoFragment holds expired data should refresh it, and resuming while it is fresh should not. Each VideoFragment should also get the index matching its position in the pager.